The shared view utilities in `base.util` are getting clearer names. The text-watcher extension is renamed to `onTextChange` and the progress-bar recolouring extension to `changeColor`. Custom views that still call the old names, `onTextChanged` and `changeProgressColor`, will stop compiling. That includes the reset-password view with its password-strength bar and the string filter view. These callers need to use the new names. The password-strength behaviour must stay exactly the same.

CustomResetPasswordView imports `onTextChanged` and `changeProgressColor` from `com.elvavel.app.base.util`. `setupTextWatcher` sets the strength bar's max to 100. It then attaches a text listener to `et_reset_password_new_password` that takes the string, two ignored arguments and `count`. When `count == 0`, it moves passed rules back to pending. After its loop it drops passed rules from the pending set, and it recolours `pb_reset_password_password_strength` with `colorByStrength`. The util extensions are being renamed to `onTextChange` and `changeColor`. CustomStringFilterView switches to `onTextChange` with the same four-argument lambda. That strongly suggests the signatures are unchanged.

I could keep deprecated aliases under the old names. Renaming the call sites is simpler, though, and keeps one name per helper. So I only swap the imports and the two call sites. The lambda body and the `(context, colorByStrength)` arguments stay untouched. I still need to search the rest of the project for other uses of the old names. A test should pin down two things. Typing recolours the bar by strength. Deleting a character (`count == 0`) restores the pending rules.